The summary screen test carries its own private helper for tapping a view, which builds the touch down and up events and idles the main looper. The same tapping behaviour is wanted from a shared place, so UI tests tap views the same way instead of each keeping its own copy that can drift.

Right now SummaryScreenTest defines a private tap(view). It reads the view's location in the window, aims at the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. That way whatever view sits on top at that point gets the tap. Then it idles the main looper through shadowOf. This is general-purpose code with nothing specific to the summary screen. There is an importable tap in app.auth, probably with the same signature and behaviour, so I'll import app.auth.tap and delete the local copy. The existing tap(...) calls in the tests then resolve to the shared function unchanged.

Once the helper is gone, the SystemClock and MotionEvent imports are unused, so they go too. Looper and shadowOf are probably still used elsewhere in the file, so I keep them. I still need to check that the shared tap really does the hit-tested dispatch and the looper idle. If it only called performClick, taps on covered views would silently pass. No new test is needed: the existing tests, such as aRaisedVolumeIsStoredOnSave, should pass as before.